In the appraisal tests, a second tap that follows closely on an earlier one is silently dropped. This hits the publish screen's send button after the anonymity toggle, the follow-up popup's commit button, and the retry after an empty-text warning. The screens then never finish and no toast appears, so the tests fail or hang for reasons unrelated to the feature. The tests should make every intended tap land, so they check the real appraisal flow.

These tests drive several taps in a row inside one frame. Examples are choosing stars, typing, tapping tv_anonymity, then tapping tv_title_text_right, or tapping tv_commit twice with a setText in between. The click handlers are bound through ButterKnife, and its debouncing click listener probably accepts only one tap until the main looper runs again. So the follow-up tap is swallowed. ShopStandIn.await(publish::isFinishing) then waits for nothing, and awaitToast("追加评论成功") never sees its toast.

The simplest fix that keeps the app unchanged is to call ShadowLooper.idleMainLooper() before each tap that follows another tap in the same frame. That gives ButterKnife its frame boundary. I prefer this to adding sleeps, which do not advance a paused Robolectric looper. I also prefer it to calling the click handlers directly, which would skip the real wiring. It is needed before the publish send after the anonymity toggle, before the first commit in the popup (the add-appraise button was just tapped), before the second commit, and before the retry after "请填写评价内容". I note the reason in a comment at two of them. The sibling suites with the same pattern (the after-sale send helper, the order list confirm helper) need the same treatment. The tests should still pin down the outcome: the empty text is caught, "追加评论成功" appears, and addEvaluateContent on appraisal 304-0 is stored.